The activity chart views branch on the request's date range by comparing type() against bare integers like 1 for a day. A reader can't tell what 1 means without tracing the request code, and the meaning is spread across comments such as "Type 1 is on/off per slot". The stand view and its sibling chart views should compare against the named date-range values, so the intent is readable and stays consistent across views.

In ActivityStandView, setResponseBean checks responseBean.getRequestBean().type() == 1 to choose between viewUtils.init(0, 0) and scaling to getMax(). The drawing loop uses the same literal to decide whether each KStandTotalBean is painted as an on/off slot in color_2 or color_off. The sibling views do the same thing with 1, 2, 3, 4 and 5. KActivityDateType already names these as Day, Week, Month, Year and LastDay, so I'll import it and compare against KActivityDateType.Day here.

I'm not adding a helper such as isDay() on the request bean. The aim is to make these comparisons readable, and using the existing type with == keeps the change mechanical. The sleep grid view also needs its switch label written as case KActivityDateType.Day, so the constants must be compile-time ints. Behaviour should be identical as long as KActivityDateType.Day equals 1. I should confirm that value before relying on it, because that is the only way this change could break anything. A useful test builds a stand response with the day type and checks that the max stays 1 and the bars use color_2 or color_off.